The postpaid plans screen does not compile against the rest of the module. It still imports the old listener and pagination packages. It calls paging-adapter and load-state members by short, unclear names such as e0, a0, R, d(), b() and e(). It uses an outdated injection entry point, and it overrides a click callback that the item-click interface no longer declares. The screen should build and behave as before. It should page the plan list with a footer that offers retry, show a loading state while the first page loads, show one error message per update, and open plan details when a row is tapped.

Right now the fragment wires paginationAdapter through calls whose meaning is only guessable. e0 wraps the adapter with a load-state adapter from the pagination package, and a0 is handed to that adapter as its retry. R registers a load-state callback, and inside it e(), d() and b() are read as the refresh, prepend and append states. The fragment also imports OnItemClickListener from listeners and PlanLoadStateAdapter from pagination. It calls appRepository.inject(this) and overrides onPlanSelected. The neighbouring code is moving to readable names: the load-state adapter is now PagingLoadStateAdapter under app.common.adapters, the item-click listener lives in com.norvolin.kyc.postpaid.databinding, and PostPaidPlanAdapter now uses getItem and the real DiffUtil callbacks. So this fragment no longer lines up with what it depends on.

The fix is to use the standard Paging 3 API directly. That means withLoadStateFooter for the footer, retry() inside its lambda, and addLoadStateListener for the callback. The states become refresh, prepend and append. I want to keep the mapping exactly as the current code implies. The empty-list loading check uses refresh, and errors are looked up in the order prepend, then append, then refresh. That order matters because only the first error found raises a snackbar, so each callback shows at most one. Guessing differently would quietly change which error the user sees. The DI call becomes injectFragment(this), which I still need to confirm against the repository's current signature. The click override becomes onItemClick, matching the relocated generic interface.

One edge case to keep is isListEmpty. It stays true only while refresh is loading and the adapter holds fewer than one item, so a reload over existing rows does not bring back the full-screen loader. Another is the footer's error branch in PagingLoadStateAdapter, which hides both progress bars. It depends on matching LoadState.Error, which is being fixed at the same time.

A test should pin down four things. A refresh Loading state on an empty adapter calls setLoading(true). When prepend and append both hold errors, only the prepend error is surfaced. The footer's retry reaches the adapter's retry. Tapping a row runs onItemClick and opens showPlanDetails with that plan.